The handler that reacts to the favourite-toggle process on the data log screen still uses the old per-screen state names and the old helper calls. Its sibling handlers for delete, public/private setting and export have moved to a shared set of process states and a shared dialog and view-model API. This handler has not, so it no longer lines up with the rest of the screen. I want it brought in line with those siblings while keeping exactly the same favourite behaviour: progress dialog, row update, failure dialogs and error handling. That keeps the screen consistent and buildable.

Today DataLogStateHandler switches on its own state vocabulary. START shows the favourite progress dialog, but only if nothing is registered under favoriteProgressDialogTag. COMPLETION casts the list adapter to DataLogListAdapter, marks the rows for otherUserId as favourite or not depending on favoriteSelected, redraws, dismisses the progress dialog and refreshes the view model. FAILURE dismisses and shows a tag-guarded failure dialog. TOKEN_EXPIRED_ERROR and SERVER_ACCESS_ERROR dismiss, refresh, and call static helpers on DataLogFragment for the splash or access-error dialog. FAVORITE_OVER_ERROR dismisses and then shows the over-limit message.

The sibling handlers (DataLogActionHandler, DataLogStateListener, DataLogDialogAction) now all speak one vocabulary: DO for "in progress", SUCCESS, and numbered FAILURE01, FAILURE02 and FAILURE03 for the generic failure, session expiry and server access error. They also create the spinner through ProgressDialog.create and call showSplashDialog and showAccessErrorDialog as instance methods on the fragment. Each resets its own slice of view-model status: resetSectionStatus for the setting flow and resetExportStatus for the delete flow. This handler still references names from the old scheme, so it is the odd one out and has to follow.

The mapping is mechanical but has to be exact. START becomes DO, COMPLETION becomes SUCCESS, FAILURE becomes FAILURE01, TOKEN_EXPIRED_ERROR becomes FAILURE02, SERVER_ACCESS_ERROR becomes FAILURE03, and the favourite-specific over-limit case becomes FAILURE04. Where this handler used the generic refresh(), I call resetShareStatus(). That matches how each sibling resets only the status for its own flow and does not touch the others. The adapter call changes to the parameter names setFavoriteByUserId now declares, otherUserId and favoriede. The spelling of favoriede is odd, but it is the declared name, and named arguments have to match it. The failure dialog's OK handler becomes DataSettingFailureOkAction. I am choosing a straight rename over pulling the shared "dismiss progress, reset, show dialog" sequence into a common helper. The handlers differ in small ways: the siblings use a cast-then-dismiss form, this one uses let. A refactor would blur a change that should be a pure vocabulary alignment.

Behaviour must stay as it is. FAILURE01 still does not reset status. FAILURE02 and FAILURE03 still reset before handing off to the fragment's dialogs. FAILURE04 still only dismisses and then shows its message. The dismiss-before-dialog order and every tag guard stay the same, so a repeated DO still cannot stack a second spinner. The unchecked adapter cast stays as it is. The comments still mention START and FAILURE. I should update them to the new names so they don't mislead, without changing their meaning.

Other things need a look. FAILURE04 must exist in the shared ProcessState set, and resetShareStatus must exist on the view model. DataSettingFailureOkAction must be reachable from here. The static DataLogFragment.showSplashDialog and showAccessErrorDialog companions probably go away once every caller uses the instance methods, so I have to check that no other caller remains. I also need to check whether this when covers every value of the shared enum. DataLogStateListener had to gain an else branch, and I should check whether this when needs one too.

A test should drive each state through the handler with a fragment double. DO shows exactly one progress dialog even when sent twice. SUCCESS calls setFavoriteByUserId with the right flag for both values of favoriteSelected, dismisses and resets share status. FAILURE01 shows the failure dialog and does not reset. FAILURE02 and FAILURE03 reset and then route to the splash and access-error dialogs. FAILURE04 dismisses without resetting. A null state should do nothing.